This screen reaches the running MainGame through GameCore.screens.current, which no longer fits how the game is reached from the rest of the code. Opening the screen and its menu should find the running game the same way the other screens do, so that sceneRefs and laneState come from the right object.

Today onEnter casts GameCore.screens.current to MainGame to close the sceneRefs group. openMenu uses the same cast to check laneState.unlocked before pushing the menu screen. Other screens, such as ChoiceMenu, are moving their lookups from GameCore.activeScene.screen to GameCore.resources.listener. If this screen keeps its old path, it reads the game from a different place than its neighbours, and it breaks if that path goes away. GameCore now has a static game field that MainGame's constructor sets, so I could use that. I'll still use resources.listener with the same MainGame cast, to match the sibling screens and keep one convention.

Nothing else in these methods changes. The menu construction, resetInput and pushScreen stay as they are. I should check that resources.listener really holds the MainGame when onEnter first runs, because the cast would fail otherwise. A test should enter the screen and open the menu with the lane locked and then unlocked. It should confirm the menu is pushed only when unlocked.